The fuel handler keeps a local variable and an extra import just to check whether the item being burned is the fuel concentrate. I want it trimmed to the minimum, so the class is tidier and easier to regenerate. Burn behaviour must not change.

Right now furnaceFuelBurnTimeEvent pulls the stack from event.getItemStack() into a local ItemStack. It then compares that stack's m_41720_() result against OtherworldlyDimensionModModItems.FUEL_CONCENTRAT.get(). On a match it sets the burn time to 50000. The local exists only for that one comparison, and the ItemStack import exists only for the local. So I'll inline the call into the condition and drop the import. The method name m_41720_ is unclear, but I keep it exactly as it is, since the comparison must stay identical.

I'm not changing how matching works, for example by switching to a tag check or a map of fuels. That would change behaviour beyond this cleanup. With one item, a single inline check is plenty. Nothing else in the class refers to ItemStack, so removing the import should compile cleanly. A test should confirm the fuel concentrate still burns for 50000. It should also confirm that other items still get no burn time from this handler.